The helper that taps a row on the main screen and opens the screen it starts lives inside the main screen's test class. The player, privacy and article tests all reach into that test class to use it, which couples unrelated tests to one another. The helper should sit with the other shared screen-reading utilities, so any test can use it without depending on another test class.

Right now MainScreenTest holds a package-private static `open(row, screen)`. It builds MainActivity, finds the row by text with `Screens.find` and clicks it. It then takes the next started intent from the application's shadow, asserts the component class name matches, and returns a set-up ActivityController for that screen. PlayerTest, PrivacyTest and ArticleTest all call `MainScreenTest.open`, so they depend on one test class for what is really a shared fixture. Screens already holds `texts`, `find` and the looper runner that tests and AppStart use, so it is the natural home. I move the method there unchanged as a public static, which brings in the Activity, Intent, Robolectric, RuntimeEnvironment, ActivityController and assertEquals imports. I also widen the class comment to mention the tap.

MainScreenTest drops the method and the imports only it used, and calls `Screens.open`. The other three tests switch their call sites to `Screens.open`. Screens probably also ships with AppStart, so the new Robolectric and JUnit imports need to resolve wherever Screens compiles. I should check that it sits in the test source set. The behaviour is unchanged, so the existing tests passing through the new call is the real check.